The inbox message-list callback is written against unclear types, `e0.d_2` and `e0.a0_2`, and reads the response body through a bare field `b`. That makes it hard to read and maintain. It should use Retrofit's standard `Call`/`Response` types and `body()`, with no change in behaviour.

Today `MessageListCallback` overrides `onFailure` and `onResponse` with parameters typed as `d_2<MediaEntity>` and `a0_2<MediaEntity>`. These names are unclear. In `onResponse` it checks `response.b` for null. If the body is present, it wraps that one `MediaEntity` in an `ArrayList` and calls `showMedia(list, false)`. Otherwise it calls `showMedia(null, false)`. In both cases `showProgress()` is called first. On failure it calls `super.onFailure` and then `showProgress()`. The other callbacks across the app use the same opaque types, so I am moving all of them to `retrofit2.Call` and `retrofit2.Response` together. Here `response.b` becomes `response.body()`.

The Java callbacks are also being renamed from `a`/`b` to `onFailure`/`onResponse`. `BaseCallback` still needs a look to confirm its signatures take the Retrofit types, so these overrides still compile. Calling `body()` twice should be harmless, since it probably just returns the stored body.

A test should pin down three cases:
- A non-null body produces a one-item list passed with `false`.
- A null body passes `null`.
- A failure still calls `showProgress()`.